Tidy up `getCacheQuickWords` in the `QuickWordsCache` enum. Right now it uses two throwaway local variables and two imports that exist only for them. Make it a single, easier-to-read return that behaves exactly the same. Callers should still get a new list ordered from least to most recently used.

Today `getCacheQuickWords` calls `caches.snapshot()`, stores the resulting `Map<String, QuickWordsVO>` in a local, takes its `values()` into a `Collection<QuickWordsVO>` local, and copies that into a new `ArrayList`. The locals add nothing. The `Map` and `Collection` imports exist only for those local declarations, as far as I can tell. I will inline everything into one expression: build a new `ArrayList` from `caches.snapshot().values()`. The call order and the copying stay the same, so the iteration order described in the comment is preserved. Callers still get a fresh list they can mutate without touching the cache.

Before dropping `java.util.Map` and `java.util.Collection`, I need to confirm nothing else in the file uses them. `insertCacheQuickWords` and the rest of the enum still need a look for that. `ArrayList` and `List` stay. An existing test should confirm the returned list follows snapshot order and is a separate instance.